The shared bitmap cache class is called BitmapSizer, but it is a size-limited cache of channel logos, not a tool that resizes bitmaps. The name misleads anyone who reads the adapters, services or application setup. Give the class a name that says what it is, and use that name everywhere.

BitmapSizer extends SizeLimitedCache. RemoteApplication creates it with half of the memory class in bytes, and BaseApplication exposes it through getCache(). The smart action bar service, TVRemoteActivity, the widget remote view service and both ChannelCursorAdapter classes hold it as a logo or image cache. Nothing about it sizes bitmaps. TVRemoteActivity even names its local variable "sizer", which shows how the name has leaked into callers. Renaming the class to BitmapCache matches how it is used and how getCache() already describes it.

This is a pure rename with no change in behaviour. The class moves to a new file with a new constructor name. Every import, field, getter return type and constructor parameter has to follow, including the one in this service. Anything missed will fail to compile, so no runtime edge case comes up. Other references, for example in resources, ProGuard rules or tests, probably still need a look. A clean build is the real test. If the size-limit behaviour of SizeLimitedCache has tests, they should still pass unchanged.